Every screen that calls the backend still builds its requests through the oddly named `HttpUtils_2` class rather than the library's normal `HttpUtils`. This includes the traffic-ticket agent order list. The app and the test harness should use `HttpUtils` consistently, so the code reads like standard xUtils usage and there is only one client type to keep track of.

Right now `TraficTicketAgentOrderActivity` imports `com.lidroid.xutils.HttpUtils_2` and creates one to POST the `getAgentsList` request with the user id as a body parameter. Many other activities and fragments do the same: `PleaseForwardActivity`, `ComplaintsActivity`, `HomeFragment`, `PayDialogActivity`, `DataUtils` and more. The test support waits on `HttpUtils_2.inFlight()`. It is unclear why the `_2` variant exists. The call sites only use its constructor and `send`, so the rename is mechanical. The sweep has to be complete, because one leftover reference breaks compilation once the name changes.

I'm changing the name everywhere in one pass rather than adding an alias, so there are never two client types. `HttpUtils` still needs a look to confirm it offers the same `send` overload and the static `inFlight()` counter. `AppTestBase.idle()` and the polling loop in `Start` rely on that counter. A test should confirm the agent list still loads and that `idle()` returns only after the callback has run.